LoadingDialog2 is imported from several different packages, and its entry point goes by different names at different call sites (request, show, start). Call sites should use one shared class and one clearly named storage-permission entry point, so the code is consistent and easier to follow.

Right now ActivityClickListener imports LoadingDialog2 from app.dialog. For action 0 it casts the held activity to ResultQrCodeActivity and calls request with a QrCodePermissionListener. Other listeners pull the same class from app.dialog, dialog, dialogs or MapLauncher and call show, start or request. All of them pass a callback that should run once storage access is granted. The name request does not say what is being requested, and the scattered packages make it unclear which class is the real one.

I'll point the import at app.permission.LoadingDialog2 and call requestStoragePermission, which keeps the same QrCodePermissionListener argument. The other call sites need the same treatment. I still need to check the remaining files for old imports or leftover show, start or request calls. A test should pin down two things for action 0: the permission request goes through the new entry point, and the listener receives the ResultQrCodeActivity.